On a fresh install the splash screen skips the welcome intro and the default overlay settings and goes straight to the main screen. Returning users get the reverse. First-time users should see WelcomeActivity with defaults written, and returning users should go to MainActivity.

Today navigateIfFirstTimePermissionGranted writes the default settings and opens WelcomeActivity only when getFirstVist is "F". The first-visit flag probably reads "T" on a new install, so the branch is inverted. New users land in MainActivity with only night mode set to "T". Returning users are sent to the intro again and have their stored settings overwritten with defaults. The fix is to compare against "T" and fix the doc comment to match. I am not swapping the two branch bodies, because the bodies themselves are correct. I still need to check where the flag is stored and where it changes to "F" afterwards. If it never changes, every launch would count as a first visit.

A test should start the launcher activity with overlay permission granted and let the splash delay pass. It should then assert that the next activity is WelcomeActivity and that the defaults are stored: brightness 75, intensity 82, filter "c", tint rgb(251, 56, 0), and night mode and notification status both "T".